The image loader's `loadImage` and `loadImageSync` methods, and the seek bar progress callbacks in the text paint view, use parameter names like `s`, `i`, `i1` and `b`. These say nothing about what each argument means, so the code is hard to read and easy to get wrong. The parameters should carry meaningful names, and behaviour must not change.

Today `loadImage(String s, int i, int i1, ...)` swaps both sizes for `SimpleTarget.SIZE_ORIGINAL` when either one is zero or negative. It then loads `s` through Glide into a `SimpleTarget<Bitmap>` built with those sizes. `loadImageSync` takes the same cryptic names and returns null. Nothing in these signatures says that `s` is the URI and that `i` and `i1` are width and height, so someone reading the size-fallback check has to guess which value is which. The same problem shows up in `TextPaintView`. There, `onProgressChanged(SeekBar, int i, boolean b)` feeds `i` into the color functions, the stored progress fields and the percentage label.

I'll rename the parameters to `uri`, `width` and `height` in both loader methods, and to `progress` and `fromUser` in both seek bar listeners, and update every use inside each body. This is a pure rename. Java doesn't tie overrides to parameter names, so the interface contracts still hold. The one thing to check is that every use is renamed, for example the reassignments inside the fallback branch, so that no old name is left behind.